The usual-group design-time producer and the extended-components delegate it calls use their own method names. These do not match the shared producer contract that other component producers implement. The group producer also reads the UsualGroup model through accessors that do not match what the model exposes. As a result, this code falls out of step with the rest of the design-time layer and probably stops building.

The wanted outcome is that the group producer talks to the delegate and the model only through the agreed names. Validation, value filling, default filling and name filling must behave exactly as they do now.

StdComponentProducer3 does three things. It validates a UsualGroup by casting the values to DesigntimeValues and forwarding to the ExtendedComponentsProducer singleton. It fills a value map from three stored values, falling back to three model references. It puts a name entry only when the model has a name reference. For each step it calls the delegate through names such as applyModel, fillValues, fillDefaults and fillNames. It reads the model through getFirstReference, getSecondReference, getThirdReference and getNameReference.

The delegate and the sibling producers are being aligned with the component-producer contract. They now carry @Override on getTerm, createContext, validateComponent and fillPropertyValues. That leaves my calls pointing at names that no longer exist. So I switch to validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. I also read the model through the accessors UsualGroup actually offers: getSearchFieldVisibility, getApplicationInformationVisibility, getAdditionalComponents, and getOnSearch for the name text. I could leave the old names in place as forwarding wrappers on the delegate. That would keep two vocabularies alive and hide mismatches that @Override is meant to catch, so I update the call sites instead.

Some behaviour has to stay fixed. The delegate's fill must still run after this producer's own puts, as the existing comment says, so that the delegate sees the map already holding them. A put there with the same key still replaces them. The name entry must stay absent when the reference is null, rather than being mapped to null. Stored values must still win over model references. The delegate casts both design-time contexts to PropertyValueMap6, so whatever reaches it must have come from its own createContext. Renaming changes none of that, but the argument order in each forwarded call needs a careful check.

Other files still need a look. StdComponentDesigntimeProducer2 already drops getFirstReference from its value-map fallback, and anything else that calls the old producer or model names needs the same treatment. A test should build a UsualGroup with and without each reference and check the resulting value map. It should confirm that stored values take precedence and that the NAME_PROPERTY key is absent when getOnSearch is null. It should also confirm that the delegate's header and footer entries are present after filling.